The view-binding classes keep their clicked views in fields named after hex or decimal numbers, such as view7f0a0020. These names make the bind and unbind code hard to read and review. Rename them after the view each one holds, with no change in behaviour.

In CardActivity_ViewBinding, the add_card view is found and cast to target.addCard. It is then stored in a field, view7f0a0020, and given a DebouncingOnClickListener that calls onViewClicked. In unbind(), that same field has its listener cleared and is then set to null. The number tells a reader nothing about which view the field holds. Because add_card is the only view given a listener here, the field can simply be named addCardView, which matches the addCard target field.

The rename is the whole change. The lookups, casts, listener setup and the order in unbind() all stay the same. I also rename the matching fields in the other binding classes: submitView, btnChangePasswordView, menuImgView, cancelView and callView. Where a doClick parameter is named p0, I rename it to clicked. A test should check that unbind() still clears the add-card listener and that a click still reaches onViewClicked. Compiling the project checks that I have caught every use of the old name.